Dialogs and state handling in the main navigation screen are out of step with the shared lifecycle helper. Dialog creation no longer matches what the helper provides, and state changes that arrive while the activity is in the background are never applied once it comes back. Returning to the screen should show current state.

Right now `onCreateDialog` hands the id to `lifecycleHelper.onCreateDialog(id)` and falls back to `super.onCreateDialog(id)` when that returns null. `onResume` only calls `super.onResume()` and `PageTracker.onResume(this)`. The helper's dialog entry point is now called `createDialog`, so the call here has to follow that name. The fallback to the superclass stays as it is. Nothing in `onResume` replays work that was deferred while the activity was paused. So anything queued in that window, probably fragment or selection updates, is lost or applied too late.

I'll call a `dispatchPendingState()` step at the end of `onResume`, after page tracking, so deferred updates land once fragment transactions are safe again. I'm also adding a `selectedIconRes` field next to `selectIcon`. It records which icon resource is selected, so that the choice can be restored or reapplied on resume. I still need to check where that field gets set. A test should pause the activity, post a state change, resume, and check that the change is applied exactly once.